The radar view's number of sides is tracked separately from its data and titles, so it can fall out of step with them. It should always equal the shorter of the data and title arrays, however and whenever either one changes.

Right now `sectorCount` is a mutable field with a default of 5. It is recomputed as `min(data.size, titles.size)` in the init block, and again in `setData` and `setTitles`. That means three places must remember to refresh it. Any other assignment to `data` or `titles` inside the class would leave the count stale, and the drawing code would then use the wrong number of sides. I haven't traced every write to those fields, so that still needs a look. The constructor comment also has to describe this bookkeeping, which is a sign it is fragile.

I'll make `sectorCount` a read-only property with a getter that returns `min(data.size, titles.size)`. It can never disagree with its sources. I'm not adding custom setters on `data` and `titles`, which would still be duplicated upkeep. Computing `min` on each read is negligible. The setters shrink to plain assignments, and the init-time computation and its comment go away.

One edge case is worth checking. If either array is empty, the count is 0, so any division by `sectorCount` in the drawing code should be checked. That risk exists already with empty inputs, though.

A test should cover these cases:
- mismatched lengths, where the count follows the shorter array;
- a later `setTitles` that shrinks the count;
- the value right after construction.